The brand filter fragment doesn't compile against the real ButterKnife library or the current session callback interface. Its view bindings don't say which layout ids they use, and its login-state callback overrides a method name the interface no longer has. It should build and bind its views correctly.

The four view fields in FilterBrandFragment (categoryTabs, searchKeyword, keywordDelete, brandPager) are annotated with a bare @BindView. ButterKnife's annotation needs the view id as its value, so these have to become @BindView(R.id.categoryTabs) and so on. The companion _ViewBinding class is moving to butterknife.internal Utils and DebouncingOnClickListener. It already looks the views up by those same R.id values, so matching the annotations keeps the generated code and the source consistent.

The anonymous SessionManager.LoginStateCallback in the search path overrides onFailure2. BrandFilterAdapter is switching the same callback to onFailure, so the interface method is probably onFailure. I'll rename it here and leave the empty body unchanged.

Other callers of LoginStateCallback may still use onFailure2 and still need a check. A build should confirm that the @Override resolves and that each bound id exists in the fragment's layout.